The repository factories, including SearchStationRepositoryImpl_Factory, depend on types named a_2 and c_2 from packages jm and te. These names say nothing about their role. The factories should use the standard javax.inject Provider and Dagger's Factory types so they are readable and fit the Dagger setup.

Today SearchStationRepositoryImpl_Factory implements c_2<SearchStationRepositoryImpl> and stores an a_2<StationApi>. It calls get() on it and passes the result to newInstance. The fields, constructor and the static create method all use a_2. The names are unclear, but the way they are used matches a provider (a_2 has get()) and a Dagger factory (c_2). The same pattern repeats across the sibling repository factories. I will replace the two imports with javax.inject.Provider and dagger.internal.Factory and change the signatures to match. The body of get() stays the same: it still builds a new instance from apiProvider.get() on every call.

Callers of create(...) and the constructor probably pass objects typed as a_2 today. Those call sites, likely the generated component or modules, need a look so they compile against Provider. I also need to confirm that a_2 and c_2 have no other uses. A compile check covers most of this. A small test should check that get() returns a fresh repository built from the provided StationApi on each call.